On the low-income energy efficiency registration screen, tapping submit before the lookup lists (cities, states, countries, dwelling types, fuels) have finished loading fails silently. Nothing is sent and the user gets no feedback. Income details are also dropped completely if the pay-frequency list has not loaded: the whole income XML comes back empty instead of just missing the frequency. The income-source popup also flashes at the left edge of the screen before it appears under the tapped row. Submit should tell the user to wait, income should still be sent, and the popup should appear only once, in the right place.

Today the submit handler takes the typed city, state and country names and matches them case-insensitively against cityList, stateList and countryList, which GetCityStateAndCountryTask fills. The comment there says what happens when a list is still null: the loop throws, the catch below swallows it, and nothing is submitted. The user sees no message at all. The two places that build income XML have the same kind of problem. They walk frequencyList to turn the displayed pay frequency into an ID. If GetFrequencyOfPayment has not filled it yet, the loop throws, and the catch makes the method return "". That throws away the gross amount, the person receiving it and everything else along with the missing frequency.

For submit, I want to check before any matching starts. If cityList, stateList, countryList, dwellingList, PrimaryFuels or SecondaryFuels is null, I show an alertmessage using the Common_Please_Wait label through DBNew.getLabelText with languageCode, then return. I am including dwellingList and the fuel lists because the same handler probably walks them further down the same way. That needs a look while I'm in there, but guarding them costs nothing. Returning early keeps the current rule that nothing half-built gets submitted; the only difference is the user now knows why. I could wrap each loop in its own null check, but then a registration would go out with its home city or state unset, which is worse than asking the user to wait.

For the frequency lookups I lean the other way. I add frequencyList != null to the loop condition, so a null list just means the OftenPaid or Frequency element is left out and the rest of the income XML still gets built. Frequency is one field among many, and losing the whole section over it is out of proportion. I am deliberately not changing the behaviour where every matching entry appends its own element; that stays as it is.

The popup is built with the focusable flag. It is currently shown with showAtLocation at Gravity.LEFT and then shown again with showAsDropDown under the row. Showing a PopupWindow that is already showing probably doesn't behave well, and it causes the flash at the left edge. I'll remove the first call and keep only showAsDropDown, placed after the click listeners are wired up and findAlltexts has run. I'll update the comments near each change so they describe the new behaviour.

Tests should cover four things. First, submitting while any of the six lists is null shows the please-wait alert and sends no request. Second, once the lists are loaded, submit matches the names as before. Third, building income XML with a null frequencyList returns a non-empty string that has GrossAmount and PersonReceiving but no Frequency or OftenPaid. Fourth, opening the income popup calls show exactly once, anchored to the tapped view.